The grouped council agenda screen crashes when it opens before its static agenda list has been set, for example after the app is restored from the background. In that case it should close quietly rather than crash, just as the video albums screen should.

CouncilAgendaGrouped reads its data from the static list field, which the caller has to fill before starting the activity. The doc comment already warns that a null list throws in groupbyyear. Static state like this is probably lost when the process is killed and the activity is later recreated, and then onCreate goes straight into layout setup and grouping with nothing to group. VideoAlbums has the same hazard, because its onCreate iterates its own static list.

I'll check list as the first thing after super.onCreate, and if it is null I'll call finish and return before setContentView, so no layout or grouping work runs. I could instead make groupbyyear cope with null and show an empty screen, but that would leave a blank page with no way to reload the data. Closing sends the user back to where the list can be fetched again. I'll update the doc comments to match. A test should start each activity with list null and assert that it finishes without throwing. It should also confirm that a non-null list still renders as before.